The play screen fragment no longer matches the model and adapter classes it uses. Those classes have been reworked to idiomatic Kotlin: state on the play-screen info item is now exposed as properties rather than getter/setter pairs, the piggy bank is represented by a more general reward-offer model, and the adapter's click callback has a new name. Until the fragment is brought in line, the screen does not build. Please update it so the piggy bank, promotion, tournament, lucky-events and shop-item tiles keep working exactly as they do today.

Today the fragment implements a callback named getItem that receives a PlayScreenInfoViewType and branches on playScreenInfo.type. For PIGGY_BANK it checks whether the offer is an IAP kind by comparing piggyBank.type to PiggyBank.PiggyBankType.IAP. If the attached item has no purchase yet, it copies in the loaded product details through setPurchase, because purchaseItem does nothing when the purchase is null. For PROMOTION and SHOP_ITEM it reads getPromotion() and getShopItem(). When it builds the adapter lists it fills each tile through setPiggyBank, setShopItem, setTournament, setCounter and setPromotion.

The need comes from the shared types. The piggy bank model is now a reward-offer type. Its kind is read through getOpenKind() and compared against RewardOffer.OpenType.IAP, and the purchasable object hangs off a provider whose purchase is a mutable property, not item with a setter. PlayScreenInfoViewType now exposes shopItem, promotion, tournament, counter and piggyBank as plain Kotlin properties, and the callback interface names its method onAction. The same move to properties shows up elsewhere: MiningInfoView now reads isClaimAvailable as a property, so this is probably a project-wide cleanup rather than a one-off rename.

I will keep the fragment's logic the same and change only the access paths. I could add shim getters on the view type or keep a compatibility alias for the old piggy bank type. That would keep two ways of reaching the same state and hide which one is canonical, so I will update the call sites directly. The import of promo.PiggyBank goes and app.items.RewardOffer replaces it. I keep the viewModel.piggyBank name, since it is the view model's field and not the type. The override becomes onAction with the same body.

The edge cases in the piggy bank path must survive the move. The purchase is filled in only when the kind is IAP and provider?.purchase is null, and only when piggyBankProductDetails is non-null. The later onPurchaseClick still hands provider!! to purchaseItem, which throws if the provider is null, just as item!! did. I should confirm that getOpenKind() returns the same IAP classification the old type field did. If it derives the kind differently, tiles that used to skip the product-details step could start taking it. The shop item filter still opens BoxPurchaseDialog only for ShopItem.ItemKind.BOXES. When shop items refresh, the rebuild still keeps only the existing info tiles whose shopItem is null, then appends fresh ones.

Other places probably need the same treatment. Any other implementer of the adapter callback has to rename its override to onAction. Any other code still calling the view type's old setters, or reading piggyBank.type or item, needs updating. The compiler will flag these, but I should search for the old names rather than rely only on the build. The piggy bank tile is still added only when piggyBank.reward is non-empty, and that check reads reward directly, so it needs no edit.

A test should pin down the IAP flow. With an IAP reward offer that has no purchase and product details loaded, onAction on the piggy bank tile should leave the provider's purchase equal to those details. With a non-IAP offer, or details still null, the purchase should stay untouched. A second test should check the list builders. Tournament, promotion and shop-item tiles should carry their data through the new properties, the lucky-events tile's counter should match the activity's tokenBalance, and a shop refresh should replace only the tiles that have a shop item.